The Import Jar wizard breaks when a jar's path contains spaces or other characters that URIs escape. Copying "plain lib.jar" into a project should create a file named "plain lib.jar", not "plain%20lib.jar". Extracting a jar embedded in a war under a folder such as "my apps" should find the outer archive, and the wizard should show the real file path. Jars in ordinary folders with spaces in their names are common, so import needs to work for them.

Today copyJar builds the destination name from the resource URI string by taking everything after the last '/'. The code comments say outright that escapes stay as they are, so "my%20lib.jar" lands on disk with the escape in its name. extractJar cuts the substring from "file:" up to the first "!/" and turns it into a File through java.net.URI. MatchContainer.getFile also slices the path out of the URI string without unescaping it. So a nested "jar:file:" URI probably carries doubly quoted percent signs ("%2520"), and whatever label the wizard builds from that path would show escaped text.

The fix belongs in one place: MatchContainer.getFile should return a real path. The file URI quotes the path once, and each "jar:" before it quotes '%' once more. So I decode once for the file level plus once per leading "jar:", with the count taken from filePos. Then copyJar can use inFile.getName(), and extractJar can open new ZipFile(fJarFile.getFile()). That drops the URI parsing, the URISyntaxException catch and the now-unused imports. I would rather reuse getFile than keep a second hand-written URI slice in the wizard. While I am in extractJar I also close the ZipFile in the finally block, after out and is, because it is currently never closed.

The tests should use names with spaces. "plain lib.jar" should copy to a file of that exact name and be added to the classpath. For a war in a "my apps" folder, the embedded in.jar should still be selectable, and the specific page should show a label containing "1 - extracted from " plus the unescaped war path.